In room messages, hands-up notifications and prop sends are not decoded from the data the gateway sends. The hands-up update parser gets the whole notify, not its inner message, and the prop code misfeeds the room-prop parser. Both events should reach the room correctly.

Today handleHandsUp parses a GatewayProto.HandsUpNotify and hands the whole notify to ClubUserUpdate.parseMessage. handleSendProp passes the entire getPropsList() to the IncrSyncRoomProp constructor. Other incremental-sync beans such as IncrSyncRoomBarrage are built from a byte[] of one message. So IncrSyncRoomProp probably expects the bytes of a single prop, and parseMessage probably expects the inner message. That would explain why neither event decodes. I will pass up.getMessage() to the hands-up parser. For props, I will pass getProps(0).toByteArray().

The comment says handsUpNotify is always built, even from an empty message. That still holds: getMessage() on an empty notify gives a default message. A send with no props has no element 0. I will guard with getPropsCount() > 0, and in that case roomProp is left unset. If a send carries several props, only the first is used. I should check that the server sends one prop per push.

Tests should cover three cases: an empty prop list leaves roomProp unset, one prop yields a matching roomProp, and an empty hands-up still builds handsUpNotify.